The quality-model visitors use throwaway or misleading local and field names. There is `tmp` for attribute lists and recursive result maps, and a field called `doSwitch` that clashes with the inherited method. This makes the weight and finder logic hard to read. I want descriptive names with no change in behaviour.

In `caseSimpleQualityElement` of the weight computer visitor, the element's attributes are held in a local named `tmp`. When the name matches `qualityElement`, the code resets `weightSum` to 0 and sums the weights, but only if the first attribute's relation is a `SimpleQualityElement`. Otherwise it recurses into each relation. Nothing is wrong with the logic. The name `tmp` just hides that this is the attribute list, so I'll rename it to `attributes`. I'm renaming rather than inlining repeated `object.getAttributes()` calls because the list is used several times, including for size and index checks.

The same `tmp` pattern is in the sibling visitors, so I'm renaming it there for consistency. The finder's field `doSwitch` shadows the method name and reads confusingly next to real `doSwitch` calls, so it becomes `designFlawMap`, matching `getDesignFlawMap`. The computer visitor's per-relation map becomes `relationTable`. These are pure renames of private or local names, so existing tests should pass unchanged. A test on `weightSum` for a matching element with design-flaw-only attributes still yielding 0 would guard against accidental changes.